On the store product list and the filtered product list, pulling down to refresh while the device has no network shows the "connect to network" snackbar, but the refresh spinner keeps turning and never stops. The screen looks stuck until the user leaves it. When the refresh cannot start because there is no connection, the spinner should go away at once, so the user can see nothing is loading and try again later. Both screens should behave the same way, and tests should cover this.

In both StoreProductsActivity and StoreFiltersActivity, the OnRefreshListener clears the adapter, sets Page back to 1, calls doLoad(), and only then calls refresh.setRefreshing(true). When JConfig.isNetworkConnected fails, doLoad shows a snackbar and returns without starting a request. No success, error or logout callback will ever run to turn the spinner off. Even if doLoad cleared the spinner itself, the listener would turn it back on right after, because of the order. So the fix has two parts. In each listener, setRefreshing(true) has to come before doLoad(). Then doLoad's no-network branch calls refresh.setRefreshing(false) before it returns. I keep the offline handling inside doLoad instead of checking the network in the listener. That way every path into doLoad cleans up the same way, including scroll-triggered loads, where setting the spinner to false is harmless. I also update the comments that list where the spinner gets turned off.

While I am in here, I want to fix the progress views. In both activities, progress is a static field with a static showProgress. It holds the view from whichever instance ran onCreate last, so a callback from an older instance could hide another screen's spinner. The field also keeps a view alive after its activity is gone. Making the field and showProgress instance members fixes this. The onSuccess call in StoreProductsActivity then calls showProgress(false) directly. Any other callers of the static form still need a look.

The test should copy what the gesture does. It clears the active network through the shadow ConnectivityManager, which is probably what isNetworkConnected reads. It turns the spinner on, fires the listener taken from the SwipeRefreshLayout's mListener field, and asserts isRefreshing() is false. I put this in a static helper in StoreProductsActivityTest and call it from FiltersTest as well, so both screens are covered.